Building interaction flows from a model has two problems. Mobile system events that carry a "type" attribute always get the event type "type", the attribute's name, instead of the value the author wrote, so every typed event looks the same. Linking flows across module ports also crashes with a null pointer when a port definition has no recorded flows, or when an upstream flow for an action cannot be found. Event types should reflect the attribute value, and unmatched ports should be skipped instead of aborting initialization. Flows newly created across an input port should also be registered on their triggering event, as other flows are.

In generateMobileSystemEvent the loop skips the attribute at position 0 and, when it finds an attribute named "type", assigns attribute.getName() to eventType. That name is by definition "type", so the event type is either "type" or the default "time", and the real value is lost. The fix is to take getValue() instead, and to reword the comment above it, which currently describes the broken behavior as if it were intended.

In the port-linking section, for an input target port I look up inputPortDefFlows by the port definition and, after incrementing viewInterIdCount and constructing newOne, call tobeChange.getTargetElement(). If no flow was ever recorded for that definition, the lookup returns null and this throws. The output branch has the same shape: outputPortDefFlows.get(...) can be null and tobeChanges.size() then throws. I'd rather skip that port with continue than fail the whole initialization. A missing mapping probably just means an unconnected port, and the surrounding loop already moves on per port. I also guard setOne: it is only assigned when a matching upstream flow is found in the search loop, and otherwise the calls to setInoutModule and setToModule dereference null. Skipping those two calls when nothing matches keeps the rest of the new flow's setup intact.

There is one more gap. The cloned NavigationFlow newOne gets a target but is never attached to its trigger. When the trigger is an Event, I call addFlow(newOne) on it so the event knows about the cross-module flow. I need to check that addFlow does not already run inside the NavigationFlow copy constructor, or the flow would be added twice. I do the registration before the ActionEvent branch, since ActionEvent is probably a subtype of Event and should be covered too.

Tests should check that a system event element with a "type" attribute at a position other than 0 yields that value as eventType, and that a missing attribute yields "time". They should also build a model with an unconnected input port and an unconnected output port and confirm initialization completes. A linked input port whose trigger is an event should end up with the new flow in that event's flows.